Several test classes each carry their own private copy of the same small helpers: idling the main looper, and saving a diary with given content and emotion value. The diary flow tests have their own idle() and seed(), and the me-screen backup and settings tests each have a private diary(). The me tests also use a package-private utility class that other test packages cannot reach. The helpers should live in one place that every test package can use. Each test should then call that shared version, and the tests should keep checking exactly what they check today.

In DiaryFlowTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and seed(content, value) builds a DiaryBean, sets diaryContent and diaryEmotionValue, and saves it through DataBaseHelper.get(context).saveDiary. MeBackupTest and MeSettingsTest each have a near-identical diary helper. The me tests already share MeTestUtil, but it sits in the me.view package and is package-private, so the diary tests cannot use it. The cause is that the shared utility is scoped too narrowly. As a result, every new test file writes its own copy.

I plan to move that utility up to the app's root test package, make it public, and add one diary(context, date, content, value) helper there. The date parameter lets later tests seed entries on specific days. Passing 0 keeps today's behaviour of letting the bean pick the current time, and every call in this file passes 0. I prefer this to making each test class extend a common base class. Static imports keep the call sites unchanged in shape and do not tie test classes to one hierarchy.

Here I can drop the local idle() and its Looper import, and drop seed(). I statically import idle and diary, and each seed("…", v) becomes diary(context, 0, "…", v) with the same content and value. The me tests switch their imports the same way, and MeBackupTest passes the emotion value it used before, 10. I need to check that the moved answerDialog still works for every dialog it is used on, because it will now only cast to the support AlertDialog. The tests themselves pin the behaviour: search filtering, abandon counting and opening the look screen should pass exactly as before with the shared helpers.